The timed location provider ignores any change to the time window in the location management properties. Both its best-location window and its re-emit tick keep the period they had when the provider was built. A new timeWindowMs should take effect from the next period on, without cutting short the one that is running. That way the cadence of timed locations follows the configuration the app sets.

Today `intervalMillis` starts from the default `LocationManagementProperties(0).timeWindowMs`, and the relay later overwrites it. But `buffer(intervalMillis, …)` and `Flowable.interval(0L, intervalMillis, …)` take the value as a plain argument while the fields initialize. Each stream keeps that first period forever, and the field comment even says so. One fix the code suggests is to switchMap the properties relay into a fresh interval. That restarts the period at the moment of the update and drops whatever the buffer had collected. I would rather keep the simple field. I build each period as a deferred `Flowable.timer` that reads `intervalMillis` when it subscribes, then repeat it. The buffer uses that flowable as its boundary, and the tick stream uses the same with `startWith(0L)` so it keeps the immediate first tick that `interval` gave. Because the read happens at each subscription, a resubscribe through `retry()` also picks up the current value.

Some points still need a look. The tick value is now always 0 rather than a counter, so I should check that nothing downstream uses it. The field is not volatile, so I should confirm where the relay writes it relative to the timer scheduler. I also need to reword the field comment. The test should set a 500 ms window, push a fix and advance the scheduler by 3 s. Its comment says the first period is 2 s, then 500 ms periods at 2.5 s and 3 s, so the test expects three timed values.